The Firebase data layer no longer builds against the shared model classes in `app.model`. It still refers to a separate section-video type that is gone. It also passes constructor arguments by names that no longer line up with the shared article, lesson video, advice, question and category models.

I want the helper and the categories repository to build again on the shared models, with every Firestore field landing in the same model field as before. Client advice and coach advice should also be available through the categories source, so callers get all remote content from one place.

Today the helper turns Firestore documents into models with named arguments. `ArticleModel` gets `id`, `imageName`, `longitivity`, `name`, `text` and `categoryModel`. `LessonVideo` gets `name`, `caption`, `videoRef`, `imageName`, `tips` and `longitivity`. `AdviceModel`, `QuestionModel` and `CategoryModel` follow the same pattern, and the last video loader builds a `section.SectionVideo` with yet another set of names (`imageRef` rather than `imageName`). The repository's `videoToLesson` then builds a `LessonVideo` with a third set of names: `title`, `description`, `videoUrl`, `audioUrl`, `estimatedTime`. These sets cannot all match one constructor, and the section-video type is no longer there. The code fails because these call sites expect a model shape that no longer exists.

Adding a parallel section-video class back is the wrong fix. The repository notes that dialogue and insight videos share one mapping, and both lists end up as `LessonVideo` anyway. So I import `LessonVideo` under the alias `SectionVideo` in both the helper and the repository. That keeps the existing signatures readable and leaves one real type.

For the constructors I switch to positional arguments instead of guessing parameter names. The names the call sites use already disagree with each other, and I probably cannot rely on the shared models exposing stable parameter names. Positional calls make order the contract, so I have to check each model's declared order rather than copy the old named order.

The order I expect from the shared models is this. For `LessonVideo`: name, caption, link, imageName, tips, longitivity. For `AdviceModel`: title, text, fatherVoiceUrl, isActive, motherVoiceUrl, priority, coach flag. So fatherVoiceUrl now comes before isActive. For `QuestionModel`, the category document id comes first and the question's numeric `category` string second. This is the riskiest part. Two adjacent nullable `String` fields, such as text and title, would swap silently without a compiler error. `CategoryModel` is different: it keeps named arguments, but the Firestore `title` field now goes to a parameter called `name`.

The edge cases stay as they are. The first-questions loader still force-unwraps `fatherVoiceUrl`, while the other loader lets it be null and passes a null title. Priority still falls back to -1L, the coach flag stays false for client advice and true for coach advice, and missing video strings still become empty strings.

Other code has to change with this. The repository needs the same alias, and `videoToLesson` has to go positional too. The categories source interface should declare the two advice getters, and the repository should implement them by delegating to `loadClientAdvice` and `loadCoachAdvice`. The repository's `firebase` property loses `private`. I still need to check every other user of the old section-video imports and of `CategoryModel.title`.

A test should pin the field mapping, not just compilation. From documents with distinct values in every field, it should check that:
- each video's link ends up as the video URL and its imageName as the thumbnail;
- father and mother voice URLs are not swapped;
- `categoryId` equals the category document id, since the repository drops questions whose `categoryId` is empty;
- the two advice getters return advice with the coach flag false and true respectively.